In the countdown timer screen, the date and time picker callbacks for the start and end of the countdown each hold the value the user just picked in a local named `now`. That name is misleading: the value is the start of a chosen day, or a chosen time of day in seconds. It is not the current moment. Anyone reading or changing this code could easily mistake it for the current time. Please make the naming say what the values are. Behavior must not change, and the explanatory comments should stay in line with the code.

All four picker listeners in this activity use a local called `now`. In the two `onDateSet` callbacks it is a long from `DateTimeUtils.toEpochSeconds(year, monthOfYear, dayOfMonth)`. That is the epoch seconds of the picked day, and it is combined with the old time of day (`startTime % 86400` or `endTime % 86400`). In the two `onTimeSet` callbacks it is an int, `hourOfDay*3600 + minute*60`, the seconds into the day that the user chose. It replaces `time` in `startTime - time + now` or `endTime - time + now`. In none of these cases does the value mean "current time", so the name points readers the wrong way. That matters more here because the class is a countdown timer, where a real "now" would be a natural thing to have.

I'll rename the date variables to `pickedDay` and the time variables to `pickedTime`. A single name like `picked` for all four would hide that one is an absolute epoch value and the other is an offset within the day, and they have different types. Two distinct names keep that difference visible. The arithmetic stays exactly the same, including the modulo-86400 handling and the casts in the `formatTimeOfDay` calls, so nothing observable changes. The start-time comment mentions `now = 29700` by name, so I'll update it to `pickedTime = 29700` to match. The other comments describe the behavior without naming the variable, and they stay as they are.

Each rename is confined to its anonymous listener method, so nothing outside those four methods can refer to these locals. I should still make sure the new names don't shadow a field in the enclosing activity, since the listeners read outer state like `startTime`, `endTime` and `time`. I should also check whether `time` is updated anywhere when a pick is applied. That is existing behavior, though, and it is not part of this rename.

Because this is a pure rename, the tests to pin down are the existing picker results. Picking a date should keep the previous time of day, for example a start time of 1000000 keeps its 49600-second offset. Picking 08:15 should give a time-of-day of 29700 and drop the old seconds. Those results should be the same before and after.